The global/last scores screen hard-codes several values that are already defined centrally elsewhere in the project. Its two titles are string literals, the scroll arrows are placed at a literal x of 128, and the row limit that drives scrolling is a literal 10. If a label wording, the screen width or the table size changes in its one shared place, this screen keeps its stale copy and drifts out of step with the menus and the local scores screen. The screen should follow those shared definitions, and its visible behaviour should stay the same.

Right now GlobalScoresScreen draws "Global Scores" when scoreCategory is MODE_GET and "Last Scores" when it is MODE_GET_LAST. It right-aligns the down and up arrow images at x 128, with y values of 69 and 59. canScrollDown returns true while lastRow is below 10, and scrollDown undoes its increment once lastRow is 10 or more. Labels already defines GLOBAL_SCORES and LAST_SCORES, but a comment there admits this screen ignores them. So the wording exists in two places that can silently diverge.

I'll use Labels.GLOBAL_SCORES and Labels.LAST_SCORES for the titles and Layout.SCREEN_WIDTH for the arrow x. For the row bound I'll use HighscoreTable.MAX_ENTRIES, in both canScrollDown and scrollDown, so the two stay consistent. I'm deliberately not touching the y offsets, the 64 title centre or the font choices, to keep this a pure substitution. The LocalScoresScreen is getting the same treatment, along with the menu items in the canvas and the splash fill. The stale comment in Labels should change to say these constants cover menu items and score-screen titles.

The main risk is a changed value. This is only neutral if SCREEN_WIDTH is 128 and MAX_ENTRIES is 10, so I still need to confirm both. The Labels strings must also match the old literals exactly. The comparisons keep their exact form, < for the check and >= for the undo, so the boundary row behaves as before. A test should check that scrolling stops at the same row as before and that both titles and arrow positions render as they did.